The notification extra key "notificatie_data" is typed out as a bare string, both in the messaging service that builds the notification intent and in BaseActivity, which reads it back. A typo on either side would silently break notification handling. Both sides should share one named key.

Right now MessagingService puts the parsed PNotificatie into the intent under the literal "notificatie_data". BaseActivity checks for that same literal with containsKey and pulls it out with getSerializableExtra. Nothing ties the two strings together. If someone renames one and not the other, the intent still launches BaseActivity, but performNotificatie is never called, and the notification tap does nothing. I want a single constant, NOTIFICATIE_DATA, on AppContext, used by the producer and the consumer. I put it on AppContext rather than on BaseActivity because the messaging service and the activity both depend on the shared context class. The same cleanup goes elsewhere: the splash "is_initial" extra, the schema version, the snackbar duration, and the comparator return values.

The value must stay exactly "notificatie_data". PendingIntents already queued, keyed by the notification identifier with FLAG_UPDATE_CURRENT, then still resolve. A test should post a notification, open its intent, and check that BaseActivity receives the PNotificatie under the constant.